On this fragment's pages, the highlighted words each text is meant to show in bold appear as plain text. Every page text is built as a styled string, yet no styling is applied. The key words should appear bold so that each page's point stands out.

Right now the loop takes each page text from resources by text_keys[i], wraps it in a SpannableString and stores it in textResources, but never styles it. The matrix already maps each text key to a list of string resource ids for the words to highlight. That data is never read, which is why nothing shows as bold. The fix is to walk that list for each key, resolve each word, find it in the text with indexOf and set a Typeface.BOLD StyleSpan over that range.

One edge case is a word that is missing from the text, for example after a translation changes it. indexOf then returns -1, so I skip the span instead of letting setSpan fail. Another is a word that occurs more than once: only its first occurrence gets bold, which is probably fine. A test should check that each listed word carries a bold StyleSpan at its position, and that a word absent from the text causes no crash.